The Acafe user API interface returns its three calls (logged-in info, captcha, login) as `rx.c_2`, a type whose meaning is unclear. These calls should return the standard RxJava `Observable`, so callers use the normal operator names and Retrofit's Rx support handles the return type.

Right now `AcafeUserApi` imports `rx.c_2`, and `getLoggedInfomation`, `getAcafeCaptcha` and `aCafeLogin` all return `c_2<...>`. Because of that, callers such as `AcafeUserBiz` chain calls with opaque names like `.b(...)`, `.a(...)` and `c_2.a(...)`. Nobody can tell whether each one means flatMap, compose, just or error. Retrofit's RxJava call adapter is built around `rx.Observable`, so probably only that type can serve as a service method's return type. I am switching the imports and return types to `Observable` rather than keeping or wrapping `c_2`.

The same swap happens alongside in `UploadApi`, `TokenApi`, `CampaignApi` and `UploadBiz`, and has to happen together in `AcafeUserBiz`, or its calls will not compile. Their calls become `flatMap`, `compose`, `Observable.just` and `Observable.error`. A test should create this interface through Retrofit with the Rx adapter and check each method's type. It should also check that a failing login code arrives as an `ApiException` error, not as a value.